The live-room adapters no longer compile against the current Banner and view APIs. The home banner holder in the room list declares a type for its banner view that the compiler rejects, which blocks the whole module from building. It needs to compile again, with the banner behaving as before.

In the home Banner holder, `bannerView` is declared as `Banner<LiveBannerJson, BannerAdapter<LiveBannerJson, RecyclerView.ViewHolder?>>`, and `findViewById` uses the same generic arguments. The nullable `ViewHolder?` argument is probably what fails. The banner library's adapter most likely bounds its view-holder parameter to a non-null `RecyclerView.ViewHolder`, so a nullable type argument breaks that bound. The fix is to drop the `?` in both places so the field type and the lookup agree.

I am keeping the explicit generic field rather than falling back to a star-projected `Banner<*, *>` like the share sheet uses. This holder presumably sets a typed adapter and reads `LiveBannerJson` items, so it needs the concrete types. The other adapters need similar compile-only fixes: switching between accessor calls and properties in both directions, numeric conversions to `Long` or `Double`, plus generic, argument-name and null-default adjustments. A test only needs to show that the banner still binds and shows its items.